Push-message notifications always play one fixed sound, so whatever sound the app or user has set as the default is ignored for these alerts. The notification shown after the conversation lookup should use the current default sound, so all notifications stay consistent.

When the conversation lookup finishes and `shouldNotify` is true, the callback calls `NotificationHelper.showGcmNotification` with the captured context, message, intent and PendingIntent. It passes `NotificationHelper.NOTIFICATION_SOUND_URI` as the sound. That is probably a fixed constant, so this path can never follow a changed default. The fix is to read the sound from `NotificationHelper.defaultSoundUri`, which probably holds whatever default is currently in effect. Reading it at call time, not copying it into the callback when the lookup starts, means a change made during the lookup is still picked up. The other arguments and the alert broadcast, which is sent even when `shouldNotify` is false, stay as they are.

`defaultSoundUri` has to exist in `NotificationHelper` and needs a sensible initial value. If it can be null, I still need to check how `showGcmNotification` handles a null sound. Other callers that use the old constant probably need the same switch. A test should set a custom default, trigger a notification through this callback, and check that the shown notification uses that sound. It should also check that an unchanged default still gives the usual sound.